Several screens hard-code raw ARGB integers for colours: 0xff000000 and 0xffffffff for QR code pixels, and 0 or 0x00000000 for transparent popup and grid backgrounds. Readers must decode these by hand. The code should name these colours clearly without changing what is drawn.

In ShareAppActivity, the QR bitmap is filled pixel by pixel from the bitMatrix. A set module gets 0xff000000 and every other pixel gets 0xffffffff. A comment exists only to explain that these are opaque black and white. Android already has named constants with exactly these values, Color.BLACK and Color.WHITE. Using them makes the comment unnecessary, so I drop it and import android.graphics.Color. The pixel values stay bit-for-bit identical, and so does the branch on bitMatrix.get(x, y). The QR output cannot change.

The same habit shows up elsewhere as ColorDrawable(0) or ColorDrawable(0x00000000), used for popup backgrounds and grid selectors in SelectBirthday, MorePopWindow, SelectArea and the grid activities. Color.TRANSPARENT is 0, so switching to it keeps each call's behaviour. Each of those files also needs the Color import. The other files should probably get a quick search for any literal I missed. Since nothing changes at runtime, the main check is that everything compiles and the generated QR code still scans.